The pending-operations badge count drifts from the actual list after operations load or one is confirmed. Also, opening a push deeplink for an operation sometimes doesn't show its confirmation because the lookup searches the wrong list. The count and the lookup should both reflect the list users actually see.

Right now `confirmByPush` looks the operation up in `operationList`, but the UI is fed from `_operationListNew`, so a transaction that is only in the new list is never found and nothing opens. When an operation is removed from `requestedList`, or when the request handler posts `newOperations`, only `_operationListNew` gets updated. `_operationNewNumber` is never touched in those paths, so the badge keeps a stale value. I want the count to come from the same list at the same moment. I'll set it right next to each list update: `value` on the synchronous removal path and `postValue` in the async callback. On the callback path, a null `newOperations` should count as zero, which matches the empty list posted there.

In the interactor, the sync call chained after each non-empty page goes away and `onNext` is passed straight through. In the converter, `createdAt` is filled from `record.date`. Tests should check two things. After a removal, or after a fetch with or without prior data, the number should equal the list size. And `confirmByPush` with a transaction id that exists only in the new list should trigger confirmation.